When the payee amount on the cash payment setting screen holds text that is not a number, such as "5x0", saving crashes with an uncaught NumberFormatException. The user never sees the screen's own format error message. Amount parsing should not throw, so that each screen can do its own format check and show its message.

Right now CommonUtil.parseAmountNumber returns 0 for blank text. Any other text goes straight to parseInputNumber(value).intValue(), and a NumberFormatException from that call reaches the caller. Several callers build a BigDecimal from the result or use it as the stored value without catching anything. Their comments even warn that construction throws. The payee screen probably parses before or alongside its format check, so the exception escapes first and the format message is never reached. I want parseAmountNumber to catch NumberFormatException and return 0, matching the blank case. Validation stays the caller's job, and the javadoc says so. Forcing every caller to add a try/catch would be noisier. Blank input still returns 0 before the try. A null value still goes to parseInputNumber, and I only catch NumberFormatException.

The comments in CreateDailyAccountController, MasterEditBean and BillMedicalDetailController need to say "not a number reads as 0" instead of "throws". In CommonUtilTest, the assertThrows on "abc" becomes assertEquals(0, parseAmountNumber("5x0")), and the assertThrows import is dropped. A UI test should set a payee amount of "5x0", press save, and check that PayOutSetting_Amount_FormatError shows while the stage stays open.